Across the Compose UI classes, the local variable that holds a value read from composer.H() has inconsistent, unclear names such as objRememberedValue, objH and objRememberedValue2. I want one readable, consistent name everywhere so the remember-and-cache pattern is easier to follow. Behaviour must stay the same.

In ReportSectionLambda the row reads composer2.H() into objRememberedValue. It replaces that value with a new O5.j_2(4, triggerStats) and stores it via a0 when g(triggerStats) reports a change or the stored value is the w0.l_2.a marker. It then casts the result to G5.a_2. The sibling classes do the same thing under other names, objH and objRememberedValue2 among them. So the name changes from file to file while the pattern does not. I'll rename the local to rememberedValue here. Where a block holds more than one cached value, as in HealthFormContent, I'll keep numbered suffixes (rememberedValue2, rememberedValue3) so the names stay distinct.

This is a pure rename. The condition, the constructor arguments, the a0 call, the cast and the later t0.O1_2.b call all stay the same. The comments above the block refer to g(triggerStats) and w0.l_2.a rather than the variable, so they stay accurate. I need to check that the new name doesn't shadow or collide with another local in the same scope. The other files still need a sweep for leftover objH names. Tests need nothing new: the existing UI behaviour just has to compile and act as before.